The OS patch wizard's patch selection page keeps its table rows in a field on the controller, which is shared between requests and users. One session can then see or act on another session's patch list. The rows should come from the current user's own wizard session on every request, so each user works only with their own data.

Today SelPatchesCtlr holds osTypeList as an instance field and treats it as the truth between requests, copying it into steps as "osTypeList". The controller is probably a single shared object, so whichever request last set the field wins. A concurrent user can then get someone else's rows, or stale rows from an earlier wizard run. The session's steps already hold the same list under "osTypeList", so that is the place to read it from. At the start of each request path I'll load osTypeList from steps. That covers the method that reads event and source, and the one that takes currentPage and branches on ProcedureType. I could drop the field entirely, but it is used across many methods. Reloading it at each entry point is the smaller change. The comment also has to say that steps, not the controller, is the source of truth.

Edge cases: steps may not yet hold "osTypeList" on the first request, so the field becomes null and existing null handling has to cope. I still need to check every place that assigns osTypeList also writes it back to steps. Otherwise later requests reload a stale value. The field itself stays shared, so two requests overlapping inside one method can still clash. I should check whether that matters here. SelectTargetListCtlr needs the same kind of fix for its RAC-page flag, which moves into steps. A test should run two sessions with different patch lists through the page and check each sees only its own rows.